Every job test class (work plans, work reports, attendance and others) carries its own copy of the same scaffolding: starting and resetting the backend replacement, saving a logged-in user, idling the main looper, polling until a condition holds, and reading a view's text. The copies have already drifted apart, with different user fields saved and timeouts that are only a timeout message with no context. I want the work plan tests to use one shared set of helpers with the other job tests, so behaviour stays consistent and fixes land in one place, without changing what the tests check.

Right now the work plan test's setUp calls QdbBackend.start() and QdbBackend.reset(), then a private logIn("1001") that builds a UserInfoBean with only a login id and stores it through SharePreUtil. It also has its own waitFor, which idles the main looper and sleeps 20 ms until a BooleanSupplier holds or 10 seconds pass and then fails with a bare "timed out". There is also a private text(View, int) that reads a TextView's string, and a click helper that idles the main looper directly. eachFilterHasItsOwnEmptyText switches the user with logIn("1003").

The report and attendance tests have near-identical private copies of the same helpers. They already differ: the report test's logIn also sets parentName to "1". A shared helper class in the main test package is being introduced with startBackend, idle, a waitFor that uses 30 seconds and reports the latest toast in its failure message, plus next, open, find and waitForToast. I would rather move every job test onto it than keep patching copies. Wrapping the helpers in a base class would also work, but static imports keep each test class independent and read the same as the private helpers did.

For this class the move is mostly mechanical. setUp becomes startBackend() followed by saveUser("1001"). The test that needs the other seed user calls saveUser("1003"). click keeps its shape but calls idle(). The private logIn, waitFor and text methods go away, and so do the imports nothing here needs any longer: Looper, RuntimeEnvironment, BooleanSupplier, UserInfoBean, SharePreUtil and QdbBackend. I have to confirm that the shared class really provides saveUser(String) and text(View, int) with the same meaning as the local ones. Whatever saveUser puts in the bean beyond the login id, such as a parent name the report screens need, must not change what the work plan screens show for zhangsan. Helpers that stay private here, such as rows, tap and confirm, must not clash with the statically imported names.

Edge cases: the longer 30-second timeout only matters when something is broken, and then the toast in the message helps. A passing test never reaches the deadline, so nothing slows down. The static wildcard import also brings in find and open. If a private helper with the same name and signature remains here, it shadows the shared one, which is acceptable, but I should check there is no confusing overlap.

No new behaviour needs testing. The proof is that the whole work plan suite, including the per-filter empty text test under user 1003, still passes against the same seed data: plan 1 unfinished and plan 2 finished. The report and attendance suites should pass unchanged once they use the shared helpers too.